On the online video detail screen, timestamps from the afternoon or evening come out twelve hours wrong when turned into milliseconds. Also, after the screen is closed, its static instance accessor still hands back the destroyed activity. Both should behave correctly.

getTimeMillisecond parses strings with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, and there is no AM/PM marker in the pattern, so a value like 14:30:00 probably lands on the wrong half of the day, or is shifted twelve hours. Switching to HH, the 0–23 field, matches the 24-hour strings this method likely receives. A test should check that parsing "2020-01-01 14:30:00" and "2020-01-01 02:30:00" gives results exactly twelve hours apart, and that midnight "00:00:00" parses as the start of the day.

The static instance field is set when the activity starts, but nothing ever clears it, so getInstance() keeps returning a destroyed activity and holds it in memory. I'll override onDestroy and set instance to null, but only if it still points at this object. A newer instance may already have registered itself before the old one is destroyed, and I must not wipe that one. Callers of getInstance() probably need a look to make sure they handle null.